The parameter of the post-creation dialog in CreatTeamActivity, showNormalDialog, is named `pn`. That name says nothing about the value, which is the team's id passed on to TeamDetailActivity. Give it a descriptive name so readers don't have to trace what it holds. Behavior must not change.

showNormalDialog takes a single String called `pn`. Its only use is inside the native_tv click listener, where it goes into the Intent for TeamDetailActivity as the "id" extra. The doc comment above the method already says native_tv opens TeamDetailActivity, so the value is the team id. `pn` is an unclear abbreviation and could be misread as a phone number or a page number. I'll rename it to `teamId` in the signature and at its one use in the listener.

This is a rename of a local parameter only. The extra key "id" stays as it is, and callers pass positionally, so no call sites need to change. The parameter stays `final` because the anonymous listener captures it. No test needs to change. A quick manual check should confirm that tapping native_tv still opens TeamDetailActivity with the right id.